When I open an existing customer-service entry to edit it, the save button stays disabled even though every required field is already filled in. I have to change a field before I can save. The button should show the correct enabled state as soon as the edit screen opens.

In edit mode (the `1` branch), the screen sets the title and fills `etCsName` and the other fields from `viewModel.serviceInfo`. Only after that does it call `bindListeners()`. The ordering is deliberate: the setText calls should not trigger `inflateLayout` through the watchers. The catch is that nothing evaluates the button afterwards, so the save button keeps the disabled state it was given earlier. The existing comment admits this: it stays disabled "until a watched field changes".

I'll keep the listener ordering and call `inflateLayout()` once, right after `bindListeners()`. That refreshes the button from the actual field contents. The other option is binding listeners before setText, but that would run `inflateLayout` once per field for no gain. Because the single call sits outside the mode branch, add mode is re-evaluated too. It probably still comes out disabled with empty fields, though I should check what `inflateLayout` does beyond toggling the button. I'll update the comment to match. A test should open edit mode with complete data and assert the save button is enabled. It should also open add mode and assert the button is disabled.